HistoryViewModel exposes the dark-mode flag under two names: darkMode and an alias, isNightModel. Its playback-stopping method is called checkStateAndFinish, which suggests it finishes a screen when all it does is halt speech in progress. The alias should go, and the method should get a name that says it stops playback, so that callers in the history and starred screens read clearly.

The view model holds the night flag in darkMode, a MutableLiveData. It also exposes isNightModel, a getter that returns that same LiveData, so the two names are fully interchangeable. StarMarkActivity posts the flag through isNightModel and observes it through that name too. That makes a reader wonder whether there are two separate sources. checkStateAndFinish launches an IO job that stops SpeechTranslator if it is speaking, and its callers use it purely to stop audio: on AUDIOFOCUS_LOSS_TRANSIENT, on unstarring in STARMARK_LIST, before playVoiceJob speaks, and from the adapter's enlarge icon. Nothing in the name's "finish" half matches that.

I'm deleting the alias rather than keeping it around as a deprecated shim, because it adds nothing; the getter returns the same object. I'm renaming the method to stopPlayback. Its return type stays Job, so playVoiceJob's join() still works. Every caller has to move: this activity, HistoryActivity, HistoryAdapter, playVoiceJob and the unstar path. Other files probably still reference the old names and need a grep. Behaviour must not change. The night flag should still be posted before the observer registers. A transient focus loss should still stop speech. Any existing test covering either should pass with only the names updated.